The knowledge circle detail screen has several problems. When loading comments fails, nothing happens: no message appears and the load-more footer stays stuck. A failed comment post is also silent. Paging stops too early: after a full first page of 20 comments, the list claims there is nothing more to load, because the header row at the top is counted as if it were a comment. The screen's callbacks also no longer line up with the list, refresh and presenter APIs it builds on. It should page correctly, refresh cleanly and tell the user when something goes wrong.

KnowledgeDetailActivity currently overrides callbacks with single-letter names. There are two `a(...)` overloads, one for item clicks and one for load-more, and a third `a(PtrFrameLayout)` for pull-to-refresh. It also calls adapter and list helpers named `g()`, `i()`, `a(...)` and `a(false, ...)`, and talks to the presenter through `mPresenter`. These names are unclear, and they probably no longer match the listener interfaces, the adapter base class or the `BaseActivity` field. KnowledgeCircleActivity is moving to `presenter`, `onItemClick`, `update` and `openActivityWithExtras`, so I'll rename here to match. The renames are `onItemClick`, `onLoadMore`, `onRefresh`, `presenter`, and `clear`, `add`, `update`, `addAll`, `getDatas` and `loadMoreFinish`. The `LinearLayoutManager` also gets the activity as its context instead of being built from orientation and reverse flag alone.

The real bug is in the load-more decision in `showComments`. On the first page the code inserts an empty `KnowCommentListData.DataBean` at index 0 as a placeholder row, then calls `update`. Later pages go through `addAll`. The check afterwards treats the adapter size as the comment count and asks for a positive multiple of 20. After a full first page the adapter holds 21 items, and 21 is not a multiple of 20. So the list is told there is no more, and paging never gets past page one. The placeholder is always exactly one extra item. The fix is to require more than one item and test `(size - 1) % 20 == 0`. Then 41 items means more can load and 36 means they can't, and I'll update the comment above the check to say that.

I considered other ways to fix it. I could count the placeholder out by checking its type, or drop it altogether. But the placeholder is clearly part of the layout: the refresh comment talks about skipping it, and `add(data.getData(), 1)` inserts a posted comment right after it. Subtracting one keeps the current structure and states the intent directly. An alternative is to base the "has more" decision on the size of the page just returned. It's tempting, but it would change behaviour beyond the off-by-one, so I'll stay with the adapter-size rule.

A few edge cases need care. If the first page comes back empty, the adapter holds only the placeholder (size 1). The `> 1` guard reports no more, and the `% 20` test is never reached on a zero count, which would wrongly pass. Refresh sets `lastCommentId` back to 0, clears the adapter and reloads. That path has to re-add the placeholder so the minus-one arithmetic still holds, and I'll confirm that the first-page branch in `showComments` keys off that reset. The cursor update after a non-empty page stays as it is.

The error paths are empty today. `showPostError` will show the message as a toast. `showLoadError` will show a toast and also call `loadMoreFinish(false, true)`. Without that call the footer spins forever after a network failure. Passing "has more" as true leaves the footer live so the user can scroll to retry instead of being told the list has ended. `showPostResult` keeps its existing toast for a non-success response.

For tests, the Robolectric suite already reaches the detail by tapping a group in the circle opened from the fifty-tones tab. It waits until `commentAdapter.getItemCount() > 0`. A test should pin down that a full first page of 20 leaves load-more enabled and a short page disables it. It should also check that a load failure produces a toast through `ShadowToast` and leaves paging retryable, and that a refresh empties the list and reloads from cursor 0 with the placeholder first. Tapping the copy-link child should still reach `onItemClick`, which proves the renamed callback is really wired.